ImportArchive no longer compiles against the current data manager. After each XML entry of the archive is parsed (the gateway, device, picture category and macro entries, plus the one before them), it still calls the old import method, and the manager's API has since been renamed. Archive import has to build again and keep behaving as before. Each section present in the zip is parsed, then turned into live content, and missing entries are skipped.

Right now ImportArchive walks a fixed sequence of zip entries, among them "device/Gateways.xml", "device/Devices.xml", "PictureCategory.xml" and "Macros.xml". For each entry that exists it opens a stream, calls dataManager.parseStream, and then calls dataManager.importContent with a DisplayScaler(0, 0, 0) and null. A broader rename in the project probably replaced importContent with build, much as other classes are renaming imports and item types such as ControlRegistry and PageItem. So these five call sites are the ones left pointing at a method that no longer exists. The simplest fix is to call build with exactly the same arguments, keeping the zero scaler and the null second argument, so the import does the same thing as before.

I'd rather not add a wrapper or keep importContent as a deprecated alias on the manager. The rename is meant to be complete, and keeping both names would hide leftover callers. I still need to check that build accepts a DisplayScaler followed by a nullable argument and does the same work importContent did, since the arguments carry over unchanged. The order of entries, the null checks on zipFile.getEntry and the catch block that logs "Error while loading import file" all stay the same. A test should import an archive that has only some of the entries and check that the present sections come in and the absent ones are skipped without error.